The player code and several game objects index the on-screen button alpha arrays, the shop upgrade levels and the skeleton animation tracks with bare numbers such as 4, 5 or 1. Reading the code, nobody can tell that 4 means the attack button or that 5 means the coin upgrade. The upgrade ordering also differs from the player's power-up codes, which invites off-by-slot mistakes. Every one of these lookups should refer to its slot by meaning, so that the code reads correctly and stays correct when it is edited. Gameplay must not change.

Right now Player writes to game.buttonTarAlpha and reads game.buttonAlpha with raw indices. Going by how they are used, 0 is left, 1 is right, 2 is down, 3 is up or jump, and 4 is attack. setLowButtonAlpha special-cases i == 2 to hide the down button when the player is not on a ladder. The shoot and sword code gates on buttonAlpha[4] >= 0.8f and resets it to 0 as a cooldown. The move methods each light up their own slot. None of this says which button is meant, so a reader has to reconstruct the mapping from context.

The upgrade levels are worse. main.menu.itemUnlock is indexed 0 for flash, 1 for weapon, 2 for shield, 3 for sword and 4 for magnet. Coin, BoxCoin, CoinBox and the tests use index 5 for the coin upgrade. Player already has its own power-up constants, which addPowerUp uses in its switch cases. Judging from what the literals in getPowerUp and setAnimation correspond to, their values are WEAPON 1, SHIELD 2, FLASH 3, MAGNET 4, SWORD 5 and LIFE 6. That ordering does not match itemUnlock, so reusing Player's constants to index the menu array would silently read the wrong upgrade. That is why I'm giving Menu its own named indices (FLASH, WEAPON, SHIELD, SWORD, MAGNET, COIN) whose values equal the current literals, instead of using a single shared set. Likewise the button slots get names on Game: B_LEFT, B_RIGHT, B_DOWN, B_UP and B_ATK.

For the animation tracks, setAnimation(1, "gun"), (2, "shield"), (3, "flash"), (4, "magnet") and (5, "sword"/"slice"), plus state.clearTrack(1), already line up numerically with Player's power-up constants. Using WEAPON, SHIELD and the rest there makes the "one track per power-up" convention explicit without introducing another set of names. The case labels in getPowerUp switch over the same item codes, so they move to those constants too. I'm deliberately leaving the shoot track 6 literal, since no power-up owns it, and also the slot numbers passed to game.getPowerUp (0 to 3), which index the saved power-up slots and are a separate mapping. Naming those is worth doing, but it belongs in its own pass.

Edge cases: setLowButtonAlpha still loops i from 0 up to 4 or 3. It relies on left, right, down and up occupying the first four slots in that order, with attack at 4 excluded. The named constants must keep exactly those values or the loop will fade the wrong buttons. The same goes for the menu indices, because saved progress presumably stores itemUnlock positionally, so renumbering would scramble existing players' upgrades. Every constant has to equal the literal it replaces, and behavior must be identical.

Other files need the same treatment. Coin and CoinBox compute score from coinValue indexed by itemUnlock[5], and BoxCoin from itemUnlock[5] directly; all three need to import Menu and use the coin index. PlayTest and FlowTest poke itemUnlock[5] and buttonAlpha[4] directly and should switch to the names so they follow the production code. The Game screen and Menu screen themselves need to declare the constants. I still need to check whether anything else in the project, such as the menu's own shop screen or the save/load code, indexes these arrays with literals.

Since this is a pure rename, the existing tests are the main guard. The pickups test expects a score of s + 150 with the coin upgrade at level 2, and the power-up test checks bullets, the sword timer and the attack-button alpha. Both should keep passing unchanged. A small extra assertion pinning the constant values (coin at 5, attack button at 4, down button at 2, and Player's SWORD at 5) would catch any accidental renumbering that could otherwise corrupt saves or button fading.